The sales person's pending-screen tests sign him in through the field-staff helper, then open his home with a freshly built `orderconnectiontrackeractivityforsalespers` that has no link to what the sign-in screen actually launched. They also rely on a special `ActivityReceivers` shadow configuration. So they never check that signing in leads to the right home with the right launch data. The tests should open the very home screen the sign-in started and run without that extra shadow setup. The sales, delivery and other field-staff tests should all work the same way.

Today `@Before` resets the fake server and marks account 601 active. It then calls `FieldStaff.signIn("9000000033", "sales123", "2")` and submits the chemist's order. Each test then builds a brand-new `orderconnectiontrackeractivityforsalespers` with `Robolectric.buildActivity(...).setup()`. Nothing ties that activity to the sign-in. If the sign-in screen started a different activity, or passed extras the home depends on, these tests would still pass. The class-level `@Config(shadows = ActivityReceivers.class)` is probably there only to keep an activity built outside the real flow working, but that needs a look.

I want `FieldStaff.signIn` to take the expected home class and return an `ActivityController` for the activity the sign-in actually started. The test then drives that controller. I keep it unstarted rather than returning a set-up activity. In this class the order is submitted after signing in, inside `@Before`. The second test even marks a line approved before opening the home. The home must be created only when the test calls `signedIn.setup().get()`, so it loads the orders that exist by then. Making the class a parameter also lets the helper check that the started intent targets that class. Delivery persons and sales persons can share one helper, typed through a generic `Class<T>`.

With the controller held in a `signedIn` field, each test method replaces its own `buildActivity` call with `signedIn.setup()`. The `Config` import and annotation go away and `ActivityController` comes in. The same reshaping applies elsewhere. `SalesHomeTest.signInSales` returns the controller, and `salespersonOrderbookTest` stores it but keeps its qualifiers config. `DeliveryPersonActivityTest.signedInHome` sets up the returned controller, and `Person_identifierTest.signsIn` takes the home class. The `ActivityReceivers` shadow is dropped from each of these, so whatever it covered has to hold without it.

These tests should now show three things. The home reached after sign-in is the one the sign-in screen launched. It still shows the pending and postponed orders with their lines. Assigning a delivery person still works, all without the extra shadow.